The variable chooser for a correlation, reached from the Advance tab of the process properties, never seems to give back what the user picked. Asking the cell editor for the selected correlation returns the stored value straight away, without showing the chooser built from the current process data. So the variable picked for a correlation cannot be relied on. The wanted behaviour is that asking for the selected correlation shows the chooser and then returns the correlation for the variable chosen in it. A test should pin this down.

Today the constructor of CorrelationSetCellEditor only keeps the frame and the process data map. Its comment says the dialog and tree are built later, in createChooserDialog. refreshDataTree only swaps the map and does not rebuild a tree that is already shown. getSelectedCorrelation just returns cmodel. Nothing on that path builds or shows the chooser, so the caller gets whatever cmodel happens to be, probably null or a stale value, and never the user's pick.

My fix is to have getSelectedCorrelation call createChooserDialog(processDataMap), make the dialog visible, and then return cmodel. The dialog is modal, so setVisible blocks until OK or Cancel hides it. By then the tree selection and the OK handling should have set cmodel. I'd rather not build the dialog once and keep it, because building it fresh on each call means refreshDataTree works as documented: the next call's tree comes from the newest map. I'll update the constructor and refreshDataTree comments to say this. Cancel probably leaves cmodel as it was, and I still need to check how the action handler treats that.

The test starts the running editor and passes a map whose "Variables" entry holds one ProcessVariableModel named "Amount" of type INT. Because the modal call blocks, I call getSelectedCorrelation through invokeLater and finish a CompletableFuture with its result. Then I wait for a window that has an okButton. Inside invokeAndWait I select "Amount" in the chooser's first JTree and click OK. The test asserts that the future, read with a timeout of 10 seconds, gives a correlation whose getVarName is "Amount". I'll also add a line about this to the class comment.